Scanning an inventory into a delivery-note edit screen always reports that no inventory was found. The device keeps no inventories, so the lookup has to use the server's inventory, the same way creating the draft already does. Otherwise valid scans are refused.

Today the scan handler gets the data layer and calls `deviceRepository.sendCommand(Kind.INVENTORY, id)`, then casts the answer to `OperationTarget.Inventory`. That command probably goes to the device, which has no inventories. The cast then yields null and the view model sets `NoInventoryFound` for every scan. Draft creation fetches the inventory from the server, so I want this path to make the same request.

I plan to call `sendRequest(Kind.INVENTORY, id)` instead. It returns a `Result`, so I unwrap it with `ResultKt.valueOrDefault(..., null)` and keep the safe cast. That way a failed request, a null id, or a value of the wrong type all still end in `NoInventoryFound` rather than throwing. I will add a short comment saying why the server is asked.

The draft test's fake `DeviceRepository` must now return `Result.success(inventory)` for `Kind.INVENTORY` and not the bare inventory. A test should show that a successful result is unwrapped into the inventory and that a missing or failed result still reports no inventory found.